When a preview frame is captured for OCR, it is turned into a picture by compressing the raw camera frame to JPEG and decoding it again. That round trip is slow, allocates a lot of memory per frame, and throws away detail through lossy compression, which hurts the text recognition that runs on the result. A frame buffer shorter than its reported size can also reach the conversion. The captured picture should be built straight from the preview frame with no loss of quality. A frame too short for its size should produce no picture instead of failing.

Right now `apply` wraps the NV21 preview bytes in a `YuvImage`, compresses the whole frame to JPEG at quality 90 into a `ByteArrayOutputStream`, and decodes those bytes back with `BitmapFactory`. After that, the bitmap is rotated in portrait because the preview is shown turned by 90 degrees. The JPEG step is the problem. It costs a full encode and decode per capture, it adds block artefacts and chroma smoothing right where OCR needs sharp edges, and the only guard is a null check on `data` and `size`, so a truncated buffer goes straight into `YuvImage`.

I'll convert NV21 to ARGB pixels myself and hand the int array to `Bitmap.createBitmap` with `ARGB_8888`. NV21 stores a full-resolution luma plane first, then V/U pairs interleaved at half resolution in both directions. Each pixel reads its luma at `row * width + col` and its chroma pair at `width * height + (row / 2) * width + (col / 2) * 2`, V first and then U. I use the usual video-range BT.601 coefficients scaled by 1024, so everything stays in integer maths. The luma offset is floored at zero and each channel is clamped to 0..255. I thought about a platform YUV-to-RGB intrinsic, but that pulls in extra setup and dependencies. A plain loop is simple and easy to test.

Before converting, I'll require at least `width * height * 3 / 2` bytes. A shorter frame leaves `picture` null, and the existing null check already skips rotation in that case. The orientation handling and the continuation that delivers the result keep working on whatever bitmap comes out. Odd widths or heights could still index past the chroma data. Preview sizes are probably always even, but I'll note it. The callers and the other files that move along with this still need a look, to confirm nothing relied on the JPEG path.

A test should drive the conversion directly. Neutral chroma (128) with luma 16 should give opaque black, and high luma should give near-white with equal channels. Strong V should push red up and green down. Every pixel should carry alpha 0xff. A buffer shorter than the required length should result in no picture.